The filtered schedule component no longer builds against the current schedule, filter and action modules. It still references the old filter source and filter-semantics types, asks the settings object for the all-sessions and My Agenda labels through methods that no longer exist, calls a page-building method that has been renamed, and passes action handlers the action module no longer exposes. The component should compile and behave as before: the same two default pages in the same order, the same tab titles, and the filter manager and its labels registered under the manager's id.

Today this component builds the schedule screen from a list of sections: a filtered all-sessions page titled with the settings' all-sessions label, then a My Agenda page titled with the My Agenda label. It wraps those in a filter source and calls build() to get the combined pages. It also creates an ActionsUseCase from the action component's dispatcher, state store and result handler, and it registers the filter manager and a FilterLabels instance with the filter registry by reading filterManager.id. Every one of those touchpoints refers to an API that the surrounding modules have moved away from, so the file no longer compiles.

The cause is a coordinated move across modules rather than a logic fault. The page resolver now lives in schedule2 as SchedulePageResolver and hands back its pages through getPages(). The category filter group, the filter labels and the sessions filter use case now come from the filters package under new names. The settings expose tab titles as properties, scheduleTabTitle and agendaTabTitle, instead of label methods. The action component exposes actionLoader, batchActionLoader and actionUpdates. The manager's id is probably reached through a getId() function now, since property syntax is what breaks.

For the type moves I import each new type under the old local name: SchedulePageResolver as FilterSource, CategoryNameFilter as CategoryFilterGroup, ScheduleFilterSemantics as FilterLabels, ScheduleFilter as SessionFiltersUseCase. The alternative the code invites is renaming every usage in the class body, but the aliases keep the body readable and the change confined to the import block and the call sites whose member names actually changed. The downside is that a reader sees old names over new types, which I accept for now; a later rename can remove the aliases once nothing else moves.

The call-site edits need care to keep behaviour. Both buildSessionComponents and createSections must keep the same order, the schedule page first and My Agenda second, and both must switch to the same title properties, or the two paths would label tabs differently. The two places that wrap sections in FilterSource both need build() replaced with getPages(), including the branch that wraps the result in CombinedPagesUseCase; the fallback to createDefaultScreen() stays as is. For ActionsUseCase I have to map the three arguments positionally: actionLoader where the dispatcher was, batchActionLoader where the state store was, actionUpdates where the result handler was. I should check the ActionsUseCase constructor to confirm that ordering matches its parameters, because a type-compatible swap would compile and misbehave. The action registry lookup and its comment I leave alone.

Other files move in step. The schedule view model and its factory take an ActionComponent rather than a general app component and use its registry and executor, and the today component switches to the executor and to loading the type-filter config. Anything else that calls the old settings label methods or the old build() will also need a look, as will any subclass overriding createSections.

A test should pin down that the component produces two pages in order, titled with scheduleTabTitle then agendaTabTitle, for both the filter-manager path and the default sections; that the filter registry ends up with the manager and a labels instance under the manager's id; and that ActionsUseCase receives the loader, batch loader and update stream from the action component in the intended positions.